The signature class is named `Signature2`, and the matched-item class is named `SignatureProducer`, even though it holds a matched track. Neither name says what the type is. Rename them to `Signature` and `MatchedMediaItem` across matching, recognition, mapping and tests so the code reads clearly. Behaviour must not change.

`Signature2` is a signature generated from recorded audio. It carries the bytes, a duration and a sample start time. The "2" suffix is unclear and suggests a second variant that does not need to exist. `SignatureProducer` holds a track, an offset, a frequency skew and the signature it matched against. It is a matched media item, not something that produces signatures. In `ServiceRetryMatcher`, the mapper lambda type and the return pair of `recognizeProgressively` both name `Signature2`. So this file only needs its import and those two type references switched to `api.Signature`. The retry logic itself stays the same.

The rename has to land in every file at once. That covers `SignatureGenerator`, `RecognitionUseCase`, `RemoteRecognitionClient`, the use case implementation, `ResponseMapper`, `MatchResponseMapper`, `MatchItem`, `RecognitionResult` and the tests. Otherwise the function types will not line up and the build breaks. I will still need to check whether any other file in the project already declares a `Signature` that could clash on import. A plain rename keeps the constructor and the `withOffset` signatures as they are. That means the existing tests, such as `FrequencySkewFilterTest` and `RemoteRecognitionClientTest`, only need their names updated, and they should pass unchanged to confirm nothing else moved.